The generated enum classes in ru.ixvaza.type import Apollo's EnumType under different local aliases. Some files use SchemaEnumType and others use EnumTypeDescriptor. The same thing carries different names across files, so they read inconsistently. Every file should refer to Apollo's EnumType by its real name.

In OrderRequestResponseTaskEnum, the companion's `type` property is declared as a SchemaEnumType, which is Apollo's com.apollographql.apollo3.api.EnumType under an import alias. It holds the schema name and the list "CREATED", "UPDATED". Other enums in the package alias the same class as EnumTypeDescriptor. The aliases don't change behavior. They only hide the fact that all these files use one Apollo class. I'll drop the alias and import EnumType directly. There doesn't seem to be a name clash that would need an alias, but a local EnumType in this package would make the plain import ambiguous, so that still needs a look.

The constructor arguments, fromRawValue and the UNKNOWN__ fallback stay as they are. This is a rename only, and the public type of `type` is the same class. The edit has to go through every enum file in the package so no alias is left behind. Compiling the package and checking that each `type.name` and its value list are unchanged should be enough to verify it.